The signup phone-number presenter still calls logging and crash reporting through unclear short names such as h.a.a_2 and com.j.a.a.a_2. That makes the code hard to read and out of step with the rest of the project. It should call the readable Timber logger and the CrashReporter entry point instead, with the behaviour left as it is.

Today SignupSetPhoneNumberPresenter logs in three places through h.a.a_2.e. These are the NullValueException catch around RegisterProfileUseCase.execute, the subscriber's error path after hideProgress and showError, and the default branch for an unexpected signup result. That default branch also reports the formatted text through com.j.a.a.a_2.a. Those names give no hint of what they are. Other files in the same effort are moving to timber.log.Timber and com.j.core.report.CrashReporter, so I am doing the same here with fully qualified calls rather than reworking imports.

The arguments stay exactly as they are. The same messages and format strings are kept, including the "%s" placeholder passed to Timber.e and the String.format text passed to CrashReporter.report. Nothing about the view calls or the order of calls changes. I still need to confirm that CrashReporter.report accepts a single String. A test could drive an unknown result and assert that the report is made with "Invalid signup result: ..." and that the screen stays with progress hidden.